The list overload of getXml in STAllXMLBuilder prints JAXB and encoding failures and swallows them. The caller then gets back whatever is in the public result field: "nuller" if nothing has succeeded yet, or the XML from an earlier call. A caller cannot tell a real document from a stale or placeholder one. I want serialization failures from the list overload to reach the caller. On failure, result should stay as it was. The single-instance overload keeps its current fallback behaviour.

Right now getXml(List<Instance>, Properties) builds a Declarations root and adds one freshly created Conformited per instance, setting context and st before each initST. It then serializes with toXmlString and stores the string in result. Everything after creating the Declarations root sits inside a try that catches JAXBException and UnsupportedEncodingException, calls printStackTrace, and carries on. The method always returns result, so a failure looks like success: the caller gets "nuller", or the previous batch's XML.

I'll remove the try/catch and declare both checked exceptions on the method signature, so a failure propagates instead of being silently replaced. result is assigned only after toXmlString returns, so a throw leaves the field exactly as it was, with no extra bookkeeping needed. I'm not wrapping the exceptions in a runtime exception, because the checked types tell callers precisely what can fail. The per-instance loop and the fresh st on each pass stay the same. I also need to update the field's Javadoc so it says the fallback applies only to getXml(Instance, Properties). The method Javadoc should say the list overload throws.

Because the signature changes, every caller of the list overload now has to catch or declare JAXBException and UnsupportedEncodingException. I still need to check where those callers are. An empty list should still produce an empty root. Tests should cover two things. First, a successful batch returns XML and stores the same string in result. Second, a forced serialization failure throws, and afterwards result still holds its earlier value, whether that is "nuller" or the previous output.